The Export logs button on the settings About page does not yet write anything the user can keep. Picking a destination should produce a zip containing system info, the app log, warnings and logcat, written into the document the user chose. The page should show progress and then success or failure. Users and maintainers need this so they can send diagnostics with problem reports.

The settings Koin module already wires a `LogExportSource` as `AndroidLogExportSource`, a `RollingLogStore` and a `WarningsJournal`. Nothing registers a view model that takes a picked document uri and writes the export into it. The About page resolves `LogExportViewModel` through `koinViewModel`, so I register it here. It wraps `LogExport(get())` and gets a lambda that opens the uri string through `androidContext().contentResolver.openOutputStream(Uri.parse(uri))`.

I pass a plain `(String) -> OutputStream` rather than inject a `ContentResolver` or take `Uri` in the view model. That keeps the view model free of Android types, and a unit test can hand it a `ByteArrayOutputStream`. `openOutputStream` can return null. I turn that into `error("Could not open the file")`. Because opening happens inside the view model's try block, that message becomes the `LogExportState.Failed` text instead of a crash.

The About page composable also has to launch ACTION_CREATE_DOCUMENT with a timestamped title. A Robolectric test should check the intent's action and the title pattern. It should register an output stream for a fake content uri, return it as the result, and assert that the zip's entries come out in order: system-info.txt, app-log.txt, warnings.txt, logcat.txt.